The icon-name array on the calendar activity is called `iconButtonNames`, but it holds icon asset paths or filtered search results, not button names. The misleading name makes the icon picker and search code harder to follow. It should be renamed to describe its contents, with icon selection and search behaving exactly as they do now.

The public field `iconButtonNames` on `CalendarActivity` holds whatever array of icon paths the picker grid is showing. Sometimes that is `General.iconPaths`, in other places `General.iconNames`, and after a search it is the adapter's filtered `data`. The click listeners index into it by grid position to load the bitmap and to set `selectedIconPath`. Nothing about it is tied to buttons, so the name misleads anyone reading the selection code. I'll rename it to `iconNames`. That matches the local variable `IconPickItemClickListener` already uses and the `General.iconNames` source. It is a plain rename, not a change of type or a move behind an accessor, because the field is written from several outside classes and I want to leave behavior untouched.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the two assignments in the activity itself, `YearMonthPicker`, `RangeEventClickListener`, all six branches in `CalendarSearchListener`, `IconPickItemClickListener`, and both branches of `ItemSelectionListener`. I still need to search the project for any remaining uses. There is no behavior to test beyond a compile and checking that selecting an icon, both before and after a search, still picks the right path.